The lambda-style action and composable classes, including the device-selection confirm action, return an unclear singleton, S2.n_2.a, as their "no result" value. Callers written in Kotlin, and anyone reading the code, expect the standard kotlin.Unit. These classes should return the ordinary Kotlin Unit so the results are clear and behave like normal Kotlin functions.

In DeviceSelectAction, invoke switches over four cases. Each case reads selectedDevice and passes it to onConfirm with the context. It then clears showDialog, through DeviceSheets.setBooleanState in the first two cases and SettingsScreenKt.setChecked in the others, and returns S2.n_2.a. That value probably acts as a Unit placeholder, but its name says nothing and it is not the kotlin.Unit that Kotlin callers get from a Unit-returning lambda. I will return kotlin.Unit.INSTANCE directly. Adding a project-local alias would only add another indirection. Since invoke returns Object, the signatures of the f3 interfaces stay the same.

The same swap applies across the other action and composable classes. Where a class stores the value in a local typed S2.n_2, as SetTextAction and ListItemMoveAction do, the local's type changes to kotlin.Unit. Before removing anything, I still need to check for code that casts results to S2.n_2 or compares them by identity with S2.n_2.a. A test should confirm that every branch returns kotlin.Unit.INSTANCE and that onConfirm still runs before the showDialog flag is cleared.